The price conversion helpers in NumberUtils fail on devices whose locale uses a comma as the decimal separator. A formatted value like "13,6" cannot be parsed back into a Double. The conversions must work the same under every system locale.

Both toFloorProduct and toFloorQuotient build a DecimalFormat with the pattern "0.#" and set FLOOR rounding. They multiply or divide by 1.36, format the result, and parse it back with toDouble(). DecimalFormat picks its symbols from the default locale. Under a locale such as German or French, the output uses a comma, as in "13,6". Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException. Whole-number results have no separator, so they probably slip through, and that hides the bug on some inputs.

I keep the format-then-parse approach and pass DecimalFormatSymbols(Locale.ROOT) so the separator is always a dot. Rounding, the pattern and the outputs stay the same. I could rewrite the code with BigDecimal.setScale, but that is a larger change in behaviour than this fix needs. A test should set the default locale to one that uses a comma and check that 10 * 1.36 gives 13.6 and that the quotient gives a floored one-decimal value.